The shelf-label test checks the label size and the price text. It does not check the barcode the label prints. A label could print a wrong or mangled barcode and the test would still pass. The test should confirm that the barcode command carries the unit's barcode exactly as it is stored.

The test for label printing builds an etiket string. It checks that "SIZE 58 mm" appears twice, that the KDV-inclusive price of 18.5 is formatted with Locale.US grouping and followed by " TL", and that no empty price slipped through. Nothing checks the barcode. A change to how the barcode value is read or escaped, such as a trimmed digit, a reformatted number or the wrong unit's code, would pass unnoticed. Scanners at the shelf depend on that field, so it matters as much as the price.

I plan to assert the whole BARCODE command string: position 16,150, type "EAN13", height 60 and the remaining parameters, with "8690001000011" quoted at the end. I'll check it before the server-printing section, while the label is still the local one. Pinning the full line is brittle if the layout moves, but it also catches a wrong symbology or placement. The expected digits should match the unit's stored barcode in the fixture; that still needs a look.